The splash flow in ConfigManager loads its ad through the SDK's splash adapter. We want the splash screen to be filled by the reward ad loader instead, with the ad rendered into the existing splash container. Exposure should still notify registered activity callbacks, and any ad error should still end the splash with its error code. Callers see no behaviour change beyond where the ad comes from.

Right now ConfigManager holds a SplashAdapter in its `splash` field. It builds an AdRequestInfo sized to the container, then creates the ad with `AdSdk.getAdLoader().createSplash(request, activity)`. If that returns null it calls `finish(-1)`. Otherwise it calls `show(container, SplashListener)`. In that listener, `onAdShow` fans `onCallback(code, code, "")` out to a copy of `callbacks`, and `onError` calls `finish(errorCode)`. The task is to source the ad from the reward path. So the field becomes a RewardAdapter, creation goes through `createReward`, and rendering uses `showBanner` into the same container. That keeps the splash layout in place rather than opening a full-screen reward flow.

RewardListener uses different callback names, so the handlers need remapping. Exposure moves to `onAdExposed` with the same fan-out to callbacks. Errors move to `onAdError(errorCode, msg, channel)` and still call `finish(errorCode)`, ignoring the channel. `onAdLoaded(adId, price)` is required by the listener but has no splash meaning, so I leave it empty. The handlers between show and error stay as they are, though I probably need to confirm they still match RewardListener's method names. I am keeping the field name `splash` to limit churn. A test should cover three things: a null `createReward` result ends the splash with -1, exposure reaches every registered callback, and an ad error ends the splash with the reported code.